The payment-method serializer checks its non-null arguments through an unclear helper, `wv.c_2.j`. The data class, the parcel writers and the analytics events do the same, and equality goes through `wv.c_2.d`. Nobody can tell from these names what is being checked or what happens on failure. These checks should use the standard Kotlin runtime intrinsics so readers see plain null-parameter checks and equality. The null rejection must keep its current parameter names and behave as it does now.

In `NetworkSubmitPaymentPaymentMethodSerializer`, `deserialize` guards its `decoder` argument with `wv.c_2.j(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `value`. From the call shape, a reference plus the parameter name as a string, `j` is probably a not-null parameter check, and `d` is probably a null-tolerant equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I keep the exact name strings "decoder", "encoder" and "value" so any failure message still names the same parameter. I'm not writing plain `Objects.requireNonNull` calls. The Kotlin intrinsic is what every other class in this sweep moves to, and it keeps the whole codebase on one runtime helper instead of two conventions.

The same swap has to happen across the other files that call `c_2`. That covers `copy` and `equals` in `NetworkSubmitPaymentPaymentMethod`, where `d` becomes `Intrinsics.areEqual`, plus the event constructors, the `writeToParcel` methods and the parcel creator. Once nothing references `wv.c_2`, I still need to check whether the class can go. For tests, passing null as the decoder, encoder or value should still throw, and the message should carry the parameter name. A serialize/deserialize round trip of all seven fields should be unchanged, with `storeDetails` both null and set. Equality should still hold for two instances whose nullable fields are both null.